When a lock that has a cat-eye camera opens in the lock screen, its camera never joins the saved cameras. The camera list loads nothing for it, so the lock's camera cannot be viewed. Opening such a lock should save its camera, or refresh the view account and password of a camera already saved under that uid, without ever creating a duplicate row.

The device table has an addDevice that always inserts a row and a getDBIDbyUID lookup, and the camera list loads from that table. LockControlActivity gets the camera uid and password in its bundle as hex, and today does nothing with them. Calling addDevice on every open would add a new row for the same uid each time, and the list would show duplicates. So I want one helper that looks up the uid first. If the lookup returns 0, it adds the camera. If not, it updates view_acc, view_pwd and dev_pwd on that _id and returns the id. The update must leave the nickname alone. It closes the database in a finally, as addDevice does. The class comment should also name the two callers and InitPro2, which replaces InitPro.

In LockControlActivity I save only when CAMERA_UID is non-empty. I decode both uid and password from hex and store them as account "admin", channel 0. A Robolectric test should open the lock twice and check that there is exactly one device row for that uid, holding the latest password.